Tests that listen to the queue restoration events call an unclear method named `ag` on the event stream from `getQueueEvents()`. That hides what they do. They should subscribe through a clearly named method so the intent is readable and the tests stay consistent.

In `ContinuationLoadTest`, the test grabs the `QueueRestorationController` and collects each event's `isActive()` into a list. It does this through `getQueueEvents().ag(...)`, whose name says nothing. The same pattern shows up in `QueueRestoreAtStartTest`, `PlayControlsTest`, `MediaSessionPlayRestoreTest`, `PlayQueueStoreTest` and `PendingIntentReceiverTest`. The sensible fix is to give the stream's listener-registration method a real name, `subscribe`, and update every caller. Wrapping `ag` in a test-only helper would leave the opaque name in the production type.

The rename has to land in the event stream type itself and at every call site, or compilation breaks. Any other code calling `ag` probably needs the same update and still needs a look. Behaviour should not change. The callback still receives each `PlaybackItem3` event as before, so the existing assertions on the `restoring` list remain the check. No new test is needed beyond these tests compiling and passing as they did.